The EditTextWithNumView custom view reads its XML attributes by hard-coded positions (0 through 10) in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated array. If an attribute is added, removed or reordered in the declare-styleable, the view silently reads the wrong attribute. Examples are a text size taken from a colour slot, or a hint read as the initial text, and nothing fails at build time. I want the view to read each attribute by its name so that it keeps working when the declaration changes. The same goes for RefreshListView, which has the same fragility.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditTextWithNumView. It then reads every value with a literal index. Index 6 is max, 7 is orientation, 0 is the bg resource, 4 is the input background, 10 is text size, 2 and 9 are hint and text, 1 and 3 are the colours, 8 is singleLine and 5 is lines. A comment even warns that these must match the declared order. That warning is the problem. The indices are an accident of how the styleable array is generated. Any edit to attrs.xml can shift them, and the compiler cannot catch a mismatch because every getter accepts any int.

The build already generates R.styleable.EditTextWithNumView_<attr> constants for exactly this purpose. Their values always track the array, so I'll use EditTextWithNumView_maxNum, _numViewStyle, _bg, _inputBg, _textSize, _hintText, _text, _contentTextColor, _hintTextColor, _singleLine and _maxLines in place of the numbers. I considered keeping the literals and adding a test that asserts the index mapping. That still leaves a hand-maintained table, though, and the generated constants make it unnecessary. The stale comment about index order goes too, and I'll keep only the note that max stays 0 when unset.

The behaviour should otherwise stay identical. The defaults are kept as they are. max defaults to 0, so no LengthFilter is installed. Orientation defaults to 0. bg and inputBg default to -1 and are applied only when positive. Text size falls back to sp_14 and is applied in pixels. The colours fall back to color_33 and color_99. singleLine defaults to true, and lines applies only when singleLine is false and the value is positive. I do need to confirm that the attribute names I pick are the real names in the declare-styleable. Mapping index 5 to maxLines or 7 to numViewStyle, for instance, only holds if the old literals were correct. If an old index was actually wrong, the change will quietly alter behaviour, and I should note that.

RefreshListView reads its styleable by index in the same way, so it gets the same treatment with the RefreshListView_* constants. While there, the direction value becomes RecyclerView.HORIZONTAL or RecyclerView.VERTICAL in place of bare 0 and 1, which needs the androidx RecyclerView import. Those constants equal 0 and 1, so the layout managers receive the same values. Other custom views in the project probably use the same pattern and are worth a grep.

A test should inflate each view from XML with every attribute set to a distinctive value. For EditTextWithNumView it should assert hint, text, colours, text size in pixels, orientation, the length filter and lines. For RefreshListView it should assert the layout manager type, span count, orientation and empty-icon margin. It should also cover the defaults when no attributes are given. Ideally the attribute order in attrs.xml gets shuffled once to show the readings no longer depend on it.